The color picker's hex field accepts lowercase letters, so what gets typed can look inconsistent with the uppercase hex shown elsewhere. Separately, getSelectedColor crashes when the selected index points at a color slot that is still empty. It should fall back to opaque white instead.

In ColorPickerBuilder the hex EditText only gets a LengthFilter, which is 9 characters when alpha is enabled. Lowercase input therefore passes through as typed. Adding InputFilter.AllCaps ahead of the length filter in the same filter array normalizes letters as they are typed. Because AllCaps only changes case and never adds or drops characters, the length limit still behaves the same. I'd rather filter at input than uppercase the value later in the parsing path. That would leave the displayed text lowercase.

getSelectedColor currently guards only against a null selectedIndex and then calls intValue() on colors[selectedIndex], so a null entry at that slot throws. The index is derived from the run of leading non-null colors, so it can probably land on an empty slot. I'll extend the guard so a null element also returns -1, matching the existing no-index fallback. A test should pin that case: an array with a null at the selected position returns -1. Another should confirm that lowercase typed text ends up uppercase.